The selected-members adapter no longer lines up with the view holders it binds: it refers to an avatar view, a remove callback and an empty-row type constant under names the holders probably do not expose, so it does not build. It should bind the same avatar, caption, highlight and tap-to-remove behaviour using the holders' actual members.

When binding a selected member, the adapter sets a fixed group icon on `ivAvatar` for GROUP sessions with an empty avatar path. Otherwise it calls `ImageUtils.loadImageWithPlaceholder` on that view. It also assigns a lambda to `holder.onRemove` that reads `adapterPosition` when it fires and removes that member. The empty-row branch reads `MemberListAdapter.EmptyViewHolder.EMPTY_TYPE`. I need to check the holder classes, but these names are probably stale: the holder likely calls its leading image `startIcon`, its tap callback `onClick`, and the empty holder's constant `VIEW_TYPE`.

The fix is to point each reference at the current name and leave the logic alone. The group-icon condition, reading the position at removal time rather than at bind time, and the first-row highlight all stay as they are. I prefer this to adding aliases on the holders, because aliases would keep two names for one thing. I still need to confirm that `onClick` on this holder fires from the same control that removal used to use, and that its lambda has the same one-argument shape. A test should check that tapping a row removes the right member after earlier rows have shifted, and that a GROUP session with no avatar still shows the group icon.